The player activity is full of bare numbers where the Android framework already has names. The API level in the target annotation on onCreate, the API level in the orientation-lock check, and the mode argument on every SharedPreferences lookup are all literals. A reader has to remember what 11, 18 or 0 mean, and a mistyped number would not stand out. The literals should be replaced with the platform's named values so the intent is readable, with no change in behaviour. This should match the cleanup going on in the related service and listener classes.

Right now the activity's onCreate carries @TargetApi(11). The orientation-lock helper branches on Build.VERSION.SDK_INT >= 18: on newer releases it requests SCREEN_ORIENTATION_LOCKED, and otherwise it falls back to computeOrientation(). Every place that touches the "VlcSharedPreferences" store passes 0 as the mode. That covers reading the saved subtitle files at startup, saving the resume time or subtitle list in the pause path, and reading the resume time when there is no last playback. All of this works, but the numbers say nothing on their own. The comment above the orientation branch has to explain "API 18 and later" in words because the code itself does not.

The fix is to swap each literal for the constant that names it. 11 becomes Build.VERSION_CODES.HONEYCOMB, and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. 0 becomes MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier. These constants are compile-time ints with the same values, so the annotation, the comparison and the preference mode all behave exactly as before. The >= comparison stays as it is. I am only renaming its right-hand side, not moving the boundary.

I could have pulled the preferences file name into a shared helper or constant too, since the same string literal is repeated four times. That is a separate refactor with its own risk of typos across files. The goal here is purely to name framework values, so I'm leaving the file name and keys as they are. I also want to avoid rewording the orientation comment beyond what is needed, because it still describes the logic correctly.

The sibling classes get the same treatment. SystemUiVisibilityListener switches its @TargetApi to the HONEYCOMB constant and needs an android.os.Build import. The audio service handler replaces its numeric event cases with the EventHandler names. The broadcast receiver uses Context.TELEPHONY_SERVICE, TelephonyManager.CALL_STATE_IDLE, the AudioManager and Intent action constants, and named intent flags. In this activity, Build is probably already imported because SDK_INT is used, but I should confirm that when compiling. MODE_PRIVATE needs no import.

This is a behaviour-neutral change, so testing it mostly means confirming nothing moved. The resume time and subtitle list written in the pause path should still be read back on the next launch from the same preferences store. On a device at API 18 or above, the orientation lock should still use the locked mode. Below 18 it should still use the computed orientation. A lint pass should show no new API-level warnings around onCreate.